In the shop screen, tapping the exchange button before the goods list has loaded runs the exchange logic against nothing. It should simply do nothing until goods are available. Also, opening a goods detail page should pass along the selected item and the user's current points, so the detail page doesn't have to start from only an id.

The exchange button's click listener goes straight to comparing userPoints against total. It then proceeds with the exchange using lists, even when the goods request hasn't returned yet and lists is still null. That state should be a quiet no-op, so I return early when lists is null, before the points check. That way the "积分不足" toast doesn't fire misleadingly either. Guarding at the top of onClick is simpler than disabling the button and re-enabling it on load, which would need tracking in every load path.

For item clicks, the handler currently puts only zujian.id into the Bundle before navigating to navigation_goods. I also add zujian.goodsBean as a Serializable, which probably requires the bean class to implement Serializable; that still needs a look. I add userPoints as well, so the goods page can show or check the balance. The goods fragment then has to read these arguments, and it should tolerate them being absent. Tests should cover a click before loading, which must produce no toast and no exchange, and check that the detail bundle carries the bean and the points.